The ReservationMoneyFragment model and its nested Currency type compile against opaque short package and method names (q6, s6, m10; calls like h, e, g, W, T, V, c, a, b). This makes the field table, marshaller and mapper hard to read and review, and leaves them out of step with the sibling GraphQL fragment models, which are moving to the same library types. I want this file to use the Apollo runtime's descriptive public types and methods directly, while keeping the same fields, order, nullability and custom scalar handling, so it builds and behaves as it does today.

Right now the fragment declares its ResponseField table through single-letter factories. It uses h for the string fields, e for value, g for the currency object, and b with CustomType.NONNEGATIVEINT for decimalPosition. The marshaller casts the writer to RealResponseWriter and calls W, T, V and Q. The Mapper reads with c, e, a and b. The types themselves come from packages named q6, s6 and m10. The file's own comments say what each call is meant to do: write a custom scalar, read through the custom-type adapter, read a nested object in its own reader scope. The names don't say any of that, so a reviewer has to trust the comments.

The fix is to bind to the Apollo types by their real names. ResponseField and its nested CustomTypeField come from com.apollographql.apollo.api. ResponseReader, its nested ObjectReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller come from the api.internal package. RealResponseWriter comes from internal.response. The sibling fragments I'm touching alongside this one (PaymentGuaranteeRequirement, ReservationFragment, PaymentCardFragment) switch to the same imports, so this file should match them. I could add a thin local wrapper that maps the short names onto the real API, but that only moves the unclear naming somewhere else. It would also make this fragment differ from its siblings, so I'll use the library calls directly.

The mapping is mostly one-to-one, but two factories change shape, and that is where I have to be careful. The old int factory e took no arguments map. Its replacement forInt takes name, responseName, arguments, optional and conditions, so I pass null for the arguments to match the other entries. The old custom-type factory b put the CustomType first and the conditions list before the null and false. forCustomType takes name, responseName, arguments, optional, then the CustomType, then the conditions. I have to move NONNEGATIVEINT into its new position and keep optional false. If I read an argument wrong, the code may still compile but mark the field optional or attach the wrong scalar. On the calling side the changes are plain renames: writeString, writeInt, writeObject and writeCustom on the writer, and readString, readInt, readObject and readCustomType on the reader. The casts of fields[2] to CustomTypeField stay, because decimalPosition still goes through the custom scalar path and not as a plain int.

Nothing about the data model should change. The field order, and so the indices 0 to 2 that the marshaller and Mapper use, stays the same. value is still read as an int, decimalPosition still comes back as an Integer, and nulls are still rejected in the constructors rather than in the mapper. Currency is still read inside its own ObjectReader and mapped by currencyFieldMapper. Only the way the code is spelled changes.

Other work comes with this. Every generated fragment that imports from q6, s6 or m10 needs the same treatment, or some files will still point at the old types. ReservationFragment also swaps j$.time for java.time, so I should check whether the date-time adapters and the CustomType registrations expect the java.time classes, and whether the build's desugaring setup still holds. I also need to confirm that CustomType.NONNEGATIVEINT has an adapter registered for the new forCustomType/readCustomType path.

A test should do a round trip. It should marshal a ReservationMoneyFragment with a nested Currency through a RealResponseWriter, read the result back through the Mapper, and assert that __typename, value, isoCurrency and decimalPosition all match. It should also assert that decimalPosition goes through the NONNEGATIVEINT custom adapter, and that the fields array keeps its names, order and required flags. A missing decimalPosition should still fail in the Currency constructor.